When the thread running a hole-punch query is interrupted during its wait for the punch to finish, the interruption is printed and then ignored, and the loop keeps waiting. Cancelling the query should stop it promptly with an I/O error, and the thread's interrupt status should be preserved.

In HolePunchQueryTask, the waiting loop sleeps for 1000 ms per pass and catches InterruptedException only to print a stack trace. This clears the thread's interrupt flag and then goes back to waiting. Whoever cancels the query by interrupting the thread therefore gets nothing: the loop runs until its own exit condition holds. I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is an IOException, and the file already imports IOException, so the enclosing method probably already declares or handles it and callers see it as an ordinary I/O failure. That still needs checking. Throwing a bare InterruptedException would change the method signature.

The isPunchFinished flag is probably set by another thread, such as a punch callback, and read in this loop. Without volatile, the loop might never see the update, so I will mark it volatile. A test should interrupt the thread during the wait and assert two things: that InterruptedIOException is thrown promptly, and that the thread's interrupt flag is still set afterward. A second test should set isPunchFinished from another thread and check that the loop exits.